The DAO classes are hard to read. In FipeConsultaDAO, the single-record lookup keeps its result in a variable called "list", though it holds at most one FipeConsulta. The save and update methods also create a ContentValues object that is thrown away at once. This cleanup should leave behaviour unchanged and make the data-access code easier to maintain.

In FipeConsultaDAO, objetct(int id) queries by "ID = ?" and walks the cursor. It assigns fromCursor to a variable named list on each row, so the last match wins and null comes back when nothing matches. The name suggests a collection, which misleads anyone reading the method. I'll rename it fipeConsulta. Nothing else in the method changes: the loop, the try/finally close and the null default stay as they are.

In save and updade, values is set to a new ContentValues and then straight away reassigned from getContentValues(model). The first allocation does nothing, so I'll declare values directly from getContentValues. The insert result, which is cast to int and stored as the id (including -1 on failure), stays the same, and so does the update by ID. I'll keep the updade and objetct spellings because callers probably use them, and renaming public methods is out of scope. The sibling DAOs get the same cleanup. Since this is pure refactoring, the existing tests only need to confirm that lookup, insert and update still behave as before.